In SplashActivity, the local Intent that opens the main screen is named MainActivity. That is the same name as the class it targets, so the code is harder to read and easy to misread. Give these locals ordinary names that describe them, with no change in behavior.

SplashActivity starts the main screen from two places. One is onAdClosed, after the ad is dismissed. The other is the timer path, guarded by the Started flag. Both build an Intent in a local variable called MainActivity and then call startActivity on it. The code works, but in the line that passes MainActivity.class, the same name refers to both the class and a variable. A reader has to stop and work out which is which. I'll rename both locals to intent. It says what the variable is, and it matches the usual Android style.

The sibling classes get the same cleanup. PolicyActivity uses a local called SplashActivity, which I'll also rename to intent. I'll replace terse or misleading view and fragment names in StartFragment, PreEndFragment and MainActivity with descriptive ones. No logic changes. The flag checks, finish() calls and order of operations stay exactly as they are. A test can only pin down that the app still navigates to MainActivity by both paths. Compiling proves the rename is complete.